The game's aiming/selection marker is stored in fields called playerX, playerY and their velocities and sizes. That is misleading, because this thing is a cursor the user moves to pick enemies, not a player character. The fields in the game screen are being renamed to cursor-based names. The tests read these fields by name through the phone harness, so they need to follow the new names. Otherwise they will fail or read stale values.

The tests query game state by field name through Phone.getInt. In three places they ask for "playerX" and "playerY". The first is the targeting loop, which steers toward an enemy's centre and presses 5 when within 6 horizontally and 8 vertically. The second is the first-level rope test, which holds RIGHT and then 8 and checks that the coordinates grow. The third is the picture check, which works out the marker's screen position by subtracting cameraX and cameraY. In the game screen class, the fields playerX, playerY, playerVelX, playerVelY, playerWidth and playerHeight are becoming cursorX, cursorY, cursorVelX, cursorVelY, cursorWidth and cursorHeight. Its save-layout comment and the findEnemyAt doc also change to say cursor. Since the harness looks fields up by string, the compiler won't catch a stale name here. The tests would only break at run time.

I'm renaming the string keys to "cursorX" and "cursorY" rather than keeping an alias or adding a compatibility lookup in the harness. One name for one concept is clearer, and the tests should reflect what the game actually calls the thing. The arithmetic around these reads stays as it is: the +10 offset in the targeting loop and the camera subtraction in the picture check. The meaning of the values doesn't change, only their names.

The rename doesn't touch the save format. The same four ints are written and read in the same order, so existing saves stay compatible. The tests should still show that the cursor moves right and down under input and that targeting selects an enemy. I should also search the tests for any leftover "player" keys.